The WebView preloader's pool of idle WebViews is a plain, non-thread-safe queue, so it can break when reached from more than one thread. Also, a WebView can be destroyed while it is still attached to a parent view. The pool should hold up under concurrent access, and WebViews should be cleanly detached before they are destroyed.

Right now `idleWebViews` is a `LinkedList` behind the `Queue` interface. The class already moved `attachedContainers` to a `CopyOnWriteArrayList`, and its comment says that was done to avoid multithreaded race problems. It also uses coroutines with `launch` and `withContext`. So the idle queue is probably offered to and polled from more than one context, and a `LinkedList` can corrupt its state or lose elements under that access. `ConcurrentLinkedQueue` is a drop-in `Queue` that needs no locks, which means the call sites can probably stay as they are. I keep the `LinkedList` import in case anything else still uses it. I'm not wrapping every access in `synchronized` because that spreads locking across call sites.

In the destroy path, the code stops loading, loads about:blank, removes child views, and then calls `destroy()`. A WebView that still sits in a container when destroyed can leak or trigger warnings, so I detach it from its parent with a safe cast to `ViewGroup` first. A test should check that concurrent acquire and release never lose or duplicate WebViews, and that a destroyed WebView has no parent.